The caption preview screen still logs through the long-form SdkLogger calls (debug and warn), while other UI screens such as the feedback screen are moving to the short-form calls (d, w, i). The file-deletion, upload-start and preview-display messages should go through the same short logging API as the rest of the SDK. The message text and tags should stay as they are, so the logs look exactly as before.

CaptionPreviewFragment logs in four places. deleteImageFile logs success with debug and failure with warn. startFileUpload logs "uploading file..." with debug. The code that shows the preview logs the image URI with debug just before showPreview. Each call passes the literal tag "CaptionPreviewFragment" and a message. FeedbackFragment is switching to SdkLogger.d, SdkLogger.i and so on. ConversationFragment is moving its exception logging to logException but still uses error for plain messages. So I map debug to d and warn to w here and leave the arguments alone. That keeps the tag strings and message text unchanged, and the delete branch still logs only and throws nothing.

I change only the call names. The tags stay literals and are not folded into a TAG constant, which keeps this separate from any wider cleanup. I still need to check that SdkLogger really has d and w methods taking (String, String), and to find any other debug or warn callers in files I haven't touched. There is no logic to test. A compile, plus a look at the log output for delete and upload, should show the same messages at the same levels as before.